The raffle reveal screen can still show layout placeholder words such as "Title text" or "Winning number label" after a winning claim. The claim-raffle test checks the real strings but never confirms that these placeholders are gone. It should fail if either one is still on screen.

Today ClaimRaffleTest checks a winning reveal by comparing winningNumber against "1000", resultText and messageText against the congratulation strings, and confirming claimCashBtn is visible. Those checks only cover views we know about. If the layout has another TextView whose designer placeholder never gets replaced, or if a placeholder leaks into some view we don't check, the test still passes and the user sees "Title text" or "Winning number label" on the reveal. I want a guard against that regression.

The simplest guard is to collect every piece of text under reveal.binding.root with the texts helper. That helper probably walks the view tree; I still need to check it exists on HomeTest and what it returns. Then I assert that neither placeholder string is in that collection. Checking the whole tree instead of one view per field catches any view I didn't think of. Only the test changes, and it stays next to the other text assertions for the winning case.